The module provider no longer matches the classes it wires together. The recent-series view model now holds its preference LiveData itself and has no repository, so the provider's lookup for it breaks. The component built for the purchase activity now takes only the modules and the app component, not the activity, so that case breaks as well. The provider needs to build and hand out the same objects as before against the current classes, because otherwise neither screen can get its dependencies.

Case 24 currently reaches through `(target as ZaldaRoViewModel).repository.preferenceLive`. The rewritten `ZaldaRoViewModel` has no repository. Its `getPreferenceLive()` returns the `authorityResult` MutableLiveData, which `refresh` posts into. So the case should read `preferenceLive` straight off the view model. What matters is that it returns that LiveData object itself and not a snapshot of its value, because observers rely on seeing later posts. The comment should now say "view model's" instead of "repository's".

Case 13 builds `PlayBillingComponent` from the result of `k_2.f(target as PlayBillingActivity)!!`. It passes a long run of fresh module instances by position, then `this` (that result), then `target`. The component class the provider should use is now the activity component implementation in `di.component`, and its constructor ends with the app component alone. I will import it under the existing `PlayBillingComponent` name. That keeps the case body and the other references in this file the same, instead of renaming every use. I will drop the trailing `target` argument. I am keeping the `!!`, so a null from `k_2.f` still throws here, while cases 27 to 29 still return null. The comment about `this` should say it is the app component the activity component is built on. The order of the module arguments must still match the constructor exactly. I need to check it against the new class, since the arguments are passed by position.

A test should check two things. Invoking case 24 returns the same instance as the view model's `authorityResult`. Case 13 builds a component from an activity whose `k_2.f` result is non-null, and throws when that result is null. Other call sites that still pass the activity to this component probably need the same fix, and I still need to look for them.